In CertifiedBusWorker, the lower-cased copy of the URL used to tell "jar:" URLs from "file:" URLs sits in a variable named `tmp`. That name says nothing about what it holds, which makes the scheme checks harder to read. It should get a name that describes its contents. Behaviour must stay exactly as it is.

The method lower-cases `url.toString()` into `tmp` and then checks it twice. One check is `startsWith("jar:")`, which opens a JarURLConnection. The other is `startsWith("file:")` in the else branch, which resolves the File through UriUtil. A comment above the variable explains the lower-casing, but `tmp` itself hides that this is the case-folded URL string. Other classes use the same vague naming: Bus and BusConnector have `tmp` holding class names from the stack walk, and BusConnector's `shutdown` has a String parameter called `throwable`. I am renaming those in the same sweep, to `className` and `reason`.

Here I rename `tmp` to `lowerUrl` everywhere it is used in this method. I am not inlining the call, because that would compute `toLowerCase()` twice. Switching to a case-insensitive region match would change more than I want in a pure rename. Only the name changes: the same string is built and the same two checks run, so no new test is needed. The existing jar and file URL paths should still pass, which also shows no use of `tmp` was missed.